The discount package detail screen is out of step with the rest of the app. Its base activity and the response wrapper type it reads no longer match what the other screens and the network layer use. It should build again and still load, bind and list a package's details.

Right now the activity extends the BaseActivity from app.core.ui.base.fragment. It subscribes to getDiscountPackageDetailModels with a raw Consumer whose anonymous class is typed on ApiResponse3<DiscountPackageDetailModels>. The file already imports app.model5.ModelResult, but the callback doesn't use it. Other screens are moving off the old base class and the old wrapper types, so this screen probably no longer lines up with what the service emits. Because the Consumer is raw, the compiler won't flag a type mismatch. Instead it would probably surface at runtime as a cast failure inside accept.

I'll point the import at app.betting.ui.BaseActivity and type the consumer on ModelResult<DiscountPackageDetailModels>, leaving the callback body alone. That body reads response.model and binds it on the main thread. I should check that ModelResult exposes a model field, and that the service method's declared type agrees. A test should pin that the binding gets the loaded model.